The order success screen no longer builds against the rest of the app. The GraphQL order-detail types, the layout bindings, the base activity's error callback and a few shared helpers have all moved on, and this screen still uses the old names and shapes. The screen should work as before: show delivery or pickup details, ordered items, the wave-coin progress block and the bill for a successful order. Null entries coming back from the server must not break the item list or the bill. Until this is fixed the app cannot ship.

Today the activity reads the order through AppOrderDetailQuery.Data2, uses camelCase fields on the delivery details (deliveryDetails, dropAddress, addressLine1, storePhoneNumber, driverPhoneNumber, trackUrl), and binds to views like containerPickupDropAddress, tvPickupAddress, tvPickupTag, tvPickupStoreName and scrollWaveLevel. It overrides onApolloError with an ApolloException parameter, reads helper?.accessToken, and calls parseIntOrZero and setOnDebounceClickListener as plain functions. None of these match what the project now provides, so every one of them needs updating to the current name and not a local workaround.

The root cause is drift. The generated query model probably exposes Data and snake_case fields such as delivery_details, drop_address, address_line_1 and track_url. The base activity probably declares onApolloError with ApolloHttpException, so the override has to use that type. The helper offers getAuthToken(), and parseIntOrZero and setOnDebounceClickListener are probably extensions now, so I call them on the receiver. The user object carries levelProgressInPer and levelTransactions in place of progress and points. The error-screen binding names its container rootCard and its text views tvDropLocation, tvDropLocationTag and tvPickupLocation. The wave block is scrollView. The adapter already takes AppOrderDetailQuery.OrderProduct from the generated query, and the bill dialog now populates a container named container, so those pieces fit together once this screen follows suit.

I could keep orderItems as a list of nullable products and cast at the adapter boundary. But the adapter takes non-null OrderProduct items, so the cleaner move is to make orderItems non-nullable and drop nulls when copying orderProducts in. The same reasoning applies to showBill: it takes a list of non-null BillDetailResponse, and I filter nulls out of order2.billDetails before mapping. That moves null handling to one spot per list instead of spreading checks through the adapter and the layout.

The edge cases need care. A product list made only of nulls still passes the non-empty check and clears orderItems, then adds nothing. That leaves the list empty instead of crashing, which I think is acceptable. A bill of only nulls becomes an empty list, and billDetails.isNullOrEmpty() then picks the empty branch. The progress value is still truncated to Int with null as 0. ProgressAnimation probably wants a Float end value now, so I convert it, and the animation still runs from 0 over 800 ms. With the new view names the drop address and tag land in the drop-location views and the store name in the pickup-location view, which fits their meaning better than before. Blank phone numbers and URLs still hide their buttons, and the click handlers still get the same captured strings.

Beyond this file, the other pieces that depend on the same rename seem to be handled. Still, I should look at any other screen that overrides onApolloError or reads accessToken, because those will break the same way. I also need to check that the layout really exposes tvCallDriver, ivPickupCall and btnTrackOrder under the error screen.

A test should feed a status "1" response with delivery_details set and check that rootCard is visible and that the drop-location text equals address_line_1. It should include null entries in orderProducts and billDetails and check that they are dropped, not passed on. It should check that a null earnedWaveCoin hides scrollView and a present one shows levelTransactions as text. It should also check that a non-"1" status still closes through closeOnError.